The to-do list screen no longer builds against the current view model, list adapter, dialog and host activity. Its state fields, adapter callbacks, dialog button, activity padding targets and bundle helper have all been renamed or reshaped elsewhere. The slide-to-dismiss gesture also now comes from a shared library rather than local helper classes. The screen should compile and keep working: loading, fix mode, adding items, status changes, offline handling, the signature flow and swipe-to-close. Right now the fragment blocks the build.

The fragment still matches the older shapes of its collaborators. It keeps a private `binding` getter that casts `dataBinding!!`. It shows a `LoadingDialog` and reads view-model fields such as `loadingIndicator`, `listItemsSource`, `toDoListSource`, `successMessageState` and `signatureDialogVisible`. It wires the adapter with plain Kotlin lambdas and builds the swipe gesture from `slide.DividerConfig` through `Utils.attach`. The view model now keeps those sources private and exposes public counterparts: `isLoading`, `listItems`, `toDoList`, `successMessage`, `isSignaturePending`, `isSaving`, `uploadProgress`, `photoUploadState`, `isStopSelected` and `navigationEvent`. The adapter has moved to `app.todolist` and its callback fields are typed `W6.p_2`, `W6.l_2` and `W6.q_2`. So nearly every touch point has to move.

The binding is the broadest change. The base class now provides a nullable `binding`, so I drop the local getter. Each method that touches views takes `binding!!` once at the top: `updateDistance`, `updateAddButton`, `updateListPadding`, `onPermissionsGranted`, `observeViewModel`, `createLoadingDialog` and `onNetworkStateChanged`. The companion's `getBinding` does the same. I could sprinkle `?.` through the bodies instead, but that would silently skip work. Asserting keeps the old behaviour of failing loudly if the view is gone. One thing to check: in `onNetworkStateChanged` the assertion runs before the `::adapter.isInitialized` guard. An early network callback should still find a view there, and that needs a look.

For the swipe gesture I translate the effective old configuration, not every field. The old block assigned several fields twice, and the later values won: `colorSoftBG` as line colour, `colorUiBackground` as accent, alpha 0f, offset 0f and style 3. On the Slidr builder that becomes the primary and secondary colours, a scrim start and end alpha of 0f, the top position, and the fragment as listener. Every other setting is left at the library defaults. The listener interface's close callback is named `e()`, which is unclear but is what I must override in place of `onClosed`. It keeps setting the status bar colour to -1.

Adapter wiring changes in meaning as well as type. The stop to-do, stop item, close and description callbacks now go to `ToDoListResultHandler` with kinds 5 through 9. `onItemTodoBind` now receives a link and opens a custom tab. The duplicate and edit-description fragment results also go through the handler, with kinds 1 and 2. `successMessage` is observed with a null check into `ToDoActionHandler`. The adapter's `items` is now a field, so I assign it directly. `fetchActiveStop` becomes the free `fetchActiveStopCoroutine(viewModel, stopId)`. `sharedViewModel.description` needs a cast to `LiveData<String>` before observing.

Smaller renames follow. `intentLauncher` becomes `activityResultLauncher`, and `Utils.getParcelable` becomes `BundleUtils.getParcelable`. `viewModel.user` becomes `getUser()`. The dialog's `btnPositive` becomes `binding.primaryText`. The host activity padding now targets `routeProgressView.rootLayout` and `offlineProgressView.rootLayout`, still with 80, 100 or 20 pixels. The fix-mode flag is still read before the adapter is built, since `readOnly` copies it once.

Tests should pin down several things. `updateListPadding` should pick 80 when the duplicate CTA is visible, 100 when only the add button is, and 20 otherwise. `canAddItems` should need all four conditions. `withStopId` should tag only `Item` objects. Going offline should hide `primaryText` and set `dismissed`, and coming back should reverse both. The swipe config should carry the two colours, zero scrim and the top position. Distance should update on a location change only while `isLoading` is true.